After rotation or any other recreation, the radio activity auto-plays the track requested at launch again, because the launch intent still carries it. Also, when the activity stops while paused, the blinking elapsed-time display keeps running and can leave the text hidden. Both behaviours need fixing.

In the intent handling, autoPlayTrack is read from the "AutoPlayTrack" extra whenever an intent is present. The activity gets the same intent back when the system recreates it, so a rotation re-triggers the autoplay that the user already got at first launch. The clean signal is savedInstanceState. I read the extra only when it is null and otherwise use -1, which already means no track was requested. I prefer this to clearing the extra from the intent because it needs no change to the intent itself. startedFromNotification keeps being read as before.

In the stop path, progressUpdater is removed from elapsedText, but blinkTimer keeps going. It probably toggles elapsedText's visibility while playback is paused. Once the view references are cleared it would be working on stale views and could leave the text invisible. I stop blinkTimer and force elapsedText visible before the references are dropped. I guard this on both being non-null, because either may never have been set up. The existing comment says onServiceConnected restarts the updates once onStart binds. I still need to check that the blink is restarted there too, if playback is paused. A test should confirm that recreating the activity does not replay the launch track, that a fresh launch still does, and that stopping while paused leaves the elapsed text visible.